The modify-password screen in the user center is still tied to its own dedicated presenter and view classes in the usercenter package. Password handling is being unified into one shared presenter and view contract that also covers password recovery, and the bind-phone screen is moving the same way. This screen should use that shared contract so the duplicate usercenter-only classes can be dropped, while changing a password keeps working as before.

Right now UserCenterModifyPwdActivity extends BaseActivity parameterised on UserCenterModifyPwdView and UserCenterModifyPwdPresenter, implements that view interface, and builds the presenter in CreatePresenter. The submit handler passes the old password, the new password and the confirmation to the presenter. The shared password view contract is meant to serve both modify and find-password flows, so switching the imports, the generic parameters, the implemented interface and the CreatePresenter return type is not enough. The activity also has to implement the find-password callback, receiveUserFindPwd(int code, String data), or it will not compile.

I could keep a thin screen-specific interface that extends the shared one, or rely on a default method in the interface, but that brings back the duplication I am removing. Default methods may also not be usable, depending on the project's Java level. This screen never starts a recovery request, so an empty override with a short comment saying the page only modifies the password is the honest choice. If the presenter ever did route a find-password result here, it would be ignored, which is acceptable.

The other implementers of the merged view need the same treatment. References to the old usercenter classes still need a check before they are removed. A test should confirm that the activity creates the shared presenter, that a password change still reaches the presenter and reports its result through the existing callbacks, and that calling receiveUserFindPwd has no side effects.